The request builder is called inconsistently across the app. Some callers use setHeaders, some header, some headers, and different callers reach it through RequestManager, VolleyRequestManager, HttpManager or RequestClient. The news video feed request should use the same single entry point and header method as every other caller, so the networking API has one clear form.

The video feed request in NewsVideoFragment already goes through RequestManager.getInstance().newRequest(), but it sets headers with setHeaders(DiscoverUtils.getHeader(...)). The rest of the codebase is settling on headers(...). PayApis and the praise click listeners are moving from header to headers. NewsThemeFragment and PushApi already call headers but are switching their manager class to RequestManager. Once the request builder offers only headers, the setHeaders call here probably stops compiling. So I rename the call. The URL, the JSON-object parsing and the DataWrapper<NewsVideoModel> mapping stay exactly as they are.

I am not keeping setHeaders as a deprecated alias. That would keep one of the spellings the cleanup is meant to remove. Other callers that still use setHeaders or header probably need the same rename, so a project-wide search is worth doing. A build check is enough, plus a quick look that the header map from DiscoverUtils.getHeader still reaches the video feed request.